The battle screen's public field `cellImage` has a misleading name. It does not hold one cell. It holds the whole horizontal bar of letter boxes drawn at the top of the screen during a match, and letters are written into it as the word is built. The name makes the packet handler and the games test harder to read, because both refer to it while talking about "the word bar". The field should be renamed so it says what it holds, and every reader and writer should use the new name. Behaviour must stay exactly the same.

Today `BattleScreen2.cellImage` is set when a match starts, to `createLabelImage(0, letterCount, null)`. That call builds a blank bar of `letterCount` boxes spaced 14 px apart. During painting the bar is drawn centred horizontally at y = 3. Any non-zero mode of `createLabelImage` copies the existing bar, draws a letter into box `index`, and spawns a `Particle` whose position comes from the bar's width. The caller then stores the returned image back into the same field. So the field is the evolving word bar, and "cell" wrongly suggests a single grid cell. That is confusing in a class that also has `markCell`, `selections` and a grid of real cells.

The fix is a plain rename to `wordBar`. It matches the wording the test already uses ("the letter in the word bar"). I considered wrapping the field in accessors or making it private. However, the network handler assigns it directly through `GameCanvas.tutorialScreen.wordBar = ...createLabelImage(1, ...)`, and the test reads it directly. Changing visibility would widen the change beyond naming, so the field stays public and only its name changes.

Inside the class, the uses are the match-start assignment, the draw call in paint, and four references in `createLabelImage`: the width taken for non-zero modes, the copy via `drawImage`, and both x coordinates of the particle. The Javadoc on `createLabelImage` also says that non-zero modes need the bar to already exist. I update it so the precondition names the new field. Outside the class, the packet handler in `AppSettings` and `GamesTest` need the new name too. I should search the project for any other `.cellImage` references, since a missed one would fail to compile rather than misbehave silently.

There are no behavioural edge cases, because every expression keeps the same shape. The one existing hazard stays as it is: a non-zero mode call before the field is assigned would dereference null. The rename neither fixes nor worsens that. The stored-back pattern also means the caller still has to assign the result, and the handler keeps doing so.

For testing, the existing games test already covers the path. After pressing fire on a matching pair, it checks that a letter shows in the bar, now through `bamboo.wordBar`. If it still passes, the bar is still being built, updated by the network packet, and read from the renamed field. A compile of the whole project confirms no stale reference remains.